The encoding detection in EmailDeliveryProcessor leaves files open. For XML attachments the FileReader handed to the SAX parser is never closed. For HTML the BufferedReader is never closed either, even after an early return or an exception. Repeated deliveries can leak file handles and, on some platforms, lock the files. Separately, the XML-declaration pattern for HTML files captures too much after encoding=, so the reported charset can come out wrong. Handles should always be released, and the declared encoding value should be extracted exactly.

Right now the XML branch builds a FileReader inline inside parser.parse and drops the reference, so nothing can close it. Any exception is swallowed and the code falls through to the detector result. The text/html branch declares its BufferedReader inside the try and returns from within the loop or from the catch, which also returns "UTF-8". None of those paths closes the reader. The fix is to hoist each reader into a variable declared before the try and initialised to null. Then a finally block closes it whenever it is non-null, swallowing any close exception so the existing return values are unchanged. I'm keeping the explicit finally rather than reworking the flow, because the early returns inside the loop are exactly what makes closing in the normal path awkward. A finally covers those returns and the catch alike.

The xmlP pattern uses a greedy (.+) between the opening quote and the closing quote. On a line like a declaration with encoding="UTF-8" standalone="yes", it swallows up to the last quote. Making it reluctant, (.+?), stops at the first closing quote, and the trailing \s* still lets surrounding whitespace be trimmed. htmlP already uses a lazy group and stays as it is.

Tests should check that the HTML detection returns just the charset for an XML declaration followed by other attributes. They should also check that the file can be deleted or reopened after detection in both branches, including when parsing fails or the file is missing.